When interval or preset activities are rebuilt, an existing activity that is still in use is kept, yet its id is still treated as free and recreated. This can collide with or overwrite the activity that is kept. Only ids whose activity was actually removed should be recreated.

Right now discardIfIntervalsPending and discardIfDistancePending call deleteIfUnused on the existing item whenever rebuildIntervalActivities or rebuildPresetActivities is set. They then set item to null no matter what happened. So the method returns true and the caller creates the id again, even when deleteIfUnused kept the activity because something still uses it. The fix is to set item to null only when deleteIfUnused reports that it really removed the activity. A kept activity then makes the method return false, and it stays as it is.

For this, deleteIfUnused has to return a boolean that means "removed". I need to check its current signature, and any other callers, in case it returns void today. Testing the flag alone, or checking afterwards whether getById still finds the item, would be more fragile than taking the answer from the deletion itself. The doc comment also needs updating. Tests should cover four cases: with the flag set, an unused activity is recreated and an in-use one is not. With the flag off, any existing item blocks recreation. A missing item always returns true.